The view-binding classes look up child views through a resource-id holder reached as `AppResources.ResourceIds`. Across the project that holder is now reached as `AppResources.Id`. The bindings still use the old path, so they no longer line up with the rest of the resource references. The access-setting binding and the other bindings should all reference ids through `AppResources.Id`. Their behaviour must not change: the same views are looked up in the same order, and a missing one is still reported by name. Without this, the bindings will not compile against the current resource holder.

In AccessSettingBinding, bind walks a labelled block named missingId. For each of cb_access, rb_access, rl_sub_access, switch_auto_approve, tv_auto_approve, tv_subtitle and tv_title it sets the local id, calls ViewBindings.findChildViewById and leaves the block on the first null. The last id assigned then names the missing view. Every one of those ids is written with the fully qualified path com.pelvonor.pagarbook.AppResources.ResourceIds. The sibling bindings, such as MonthRadioCardBinding, IconArrowItemBinding, BottomSheetPunchInBinding and AccordionHeaderBinding, use the short AppResources.ResourceIds. The id holder is now reached as AppResources.Id, so every one of these references has to move.

I am keeping the fix to a rename of the qualifier. The code hints at other options, such as importing AppResources here to match the siblings, or reworking the repetitive lookup sequence. Neither is needed, and both would widen the change past what the rename requires. So this file keeps its fully qualified form, with only ResourceIds swapped for Id. The lookup order stays as it is. That matters because the order decides which id gets reported when several views are missing. tv_auto_approve is still looked up and still required, even though nothing keeps it. Dropping it would quietly change which layouts bind successfully, and that is outside this task. The view types and casts also stay the same.

Other changes: every binding that names the old holder needs the same edit. The ones I know of are PelravexSingleLoanRequestBinding, ToolbarYearSelectorBinding and TitleSubtitleItemBinding, and probably more. I should search the project for any remaining ResourceIds references, because a single leftover breaks the build. I still need to check whether AppResources keeps a ResourceIds alias at all. A test should inflate a layout that lacks one required child, tv_auto_approve being a good choice. It should then check that bind throws and that the message names that id. A second case should confirm that a complete layout binds.